The banner ad view reads its XML attributes (refresh interval, banner ad code, auto-load flag) through a separate resource-holder class, AppResources, instead of the app's own generated resources. Other custom views are being moved off such holders at the same time. The holder indirection is to go away so the view resolves its styleable attributes directly from the app's resource class. This keeps all custom views consistent and avoids depending on a duplicate set of resource IDs.

Right now BannerAdView's four-argument constructor calls obtainStyledAttributes with AppResources.styleable.QfqBannerAdView. It then reads QfqBannerAdView_qfq_interval with a default of 30 * 1000, qfq_banner_ad_code, and qfq_auto_load_banner with a default of false, and calls refresh() when auto-load is set. The logic is fine. The issue is where the IDs come from. AppResources is a parallel holder of styleable arrays and indexes. Sibling views such as NativeAdView2, RoundDrawable and LockableScrollView are being switched to com.netflow.eagledata.R, so keeping this one on the holder leaves a stray dependency. It also risks the holder's arrays drifting from the real declare-styleable.

I'll import com.netflow.eagledata.R, drop the AppResources import, and swap each AppResources.styleable reference for R.styleable with the same names. The defaults and the recycle-then-refresh flow stay exactly as they are. I'm not adding a compatibility shim because the other views are doing the same direct swap. One thing to check is that the declare-styleable for QfqBannerAdView is actually part of the resources that generate com.netflow.eagledata.R, with all three attribute names. If it isn't, this won't compile. Once no class imports AppResources, it can probably be removed. A test should inflate the view from XML with each attribute set and with none. It should assert the interval, the ad code, and whether auto-load triggers a refresh, and check the 30-second and false defaults when the attributes are absent.